DBContentProvider sets its database schema builder by means of a class named n_2. The name says nothing about what the class does, so anyone reading the provider's DaoOptions setup cannot tell what dbConfig holds. The class should carry a descriptive name, and the provider should refer to it by that name.

The provider's DaoOptions fill in dbName, authority, a dbVersion of 2, and a dbConfig built from getContext(). That dbConfig is an n_2 instance from c.w.d0.a. According to its class comment, n_2 is the shared database's IDataBaseBuilder: it holds no fixed tables, and ProviderDao makes each entity's table from its annotations on first use. The name tells the reader none of this. I'm renaming the class to SharedDataBaseBuilder, because that states what it is and follows the IDataBaseBuilder interface naming. I'm leaving the package alone for now, so only the import and the constructor call in DBContentProvider need updating here.

Behaviour stays the same: the constructor still takes only a Context and stores it, and the provider still passes getContext(). I still need to search the project for any other n_2 references and update them. It also seems worth checking whether anything looks the class up by name through reflection. The check that matters is compilation, plus confirming the provider still opens the database at version 2.